The reports screens need month labels such as «Декабрь 2026», day labels such as «16 декабря», and instants in the app's time zone. Each screen formats these on its own today. Provide them through one shared date-formatting helper so that every screen formats dates the same way.

DateFormats already holds the private helpers localDateTime and dayMonth, and a formatter that builds "day month year, time". The month-year text lives in RussianDateFormatter.formatMonthYear. Zone conversion lives in DateRanges.toZonedDateTime. The reports code, which now shows daily bars and month chips, needs all three. Reaching into each class separately spreads the date logic across the code. So I'm adding thin public wrappers to DateFormats. formatMonth delegates to RussianDateFormatter. toZoned delegates to DateRanges. formatDay reuses dayMonth on the local date, so day labels match the existing full-date format.

Delegating keeps one source of truth. Copying the formatting would let the month-name declension drift apart. Callers in the report composables still need checking to confirm they use these wrappers. A test should check that formatDay and the day part of the existing full format agree for the same instant. It should cover an instant near midnight UTC, because localDateTime decides which day it is. It should also check that formatMonth returns exactly what formatMonthYear returns.